The product detail fetcher no longer lines up with the current PDP data source and session source. The data source now identifies a product by SKU, and the locale must be read from the session source explicitly. Callers want the data source's own response back rather than converted product detail data.

Today fetchProductDetail looks up the hub slug, returns HubSlugNotFound without any product request when the slug is missing, then calls client.fetchPdp with hubSlug, a locale obtained by invoking getLocale directly, and id = productId. It wraps the call with transformResult and declares Result<ProductDetailData>. The data source's parameter is now sku, and getLocale, a SessionIdSource, has to be read through getSessionId(). The field name and type do not match well, which is unclear, but I keep passing what the source provides. I return Result<PdpResponse> rather than mapping inside the fetcher, so the fetcher stays a thin transport step.

I still need to check that transformResult produces a Result<PdpResponse>, probably through a generic signature. Callers that expected ProductDetailData now have to do that conversion themselves. Tests should confirm that a missing slug fails with HubSlugNotFound and makes no fetchPdp call. They should also check that fetchPdp receives the slug, the session value, and productId as sku, and that errors are mapped as before.